The image exporters import shared types such as Image, Rectangle, NotImplementedException, TypeHelper and Stream from scattered, inconsistent packages. The Html5 canvas exporter still uses the old locations. It should resolve these types from the same consolidated packages the other exporters now use, so all exporters build against one set of definitions.

The Html5 canvas single-page exporter currently pulls Image and Rectangle from the c.a.i package. It gets NotImplementedException from c.a.i.internal.Exceptions, TypeHelper from c.a.i.internal.typeutils, and Stream from c.a.i.system.io. Sibling exporters (Jpeg2000, Ico, the TIFF writers) each used their own variant path for the same helpers, for example internal.helpers.TypeHelper, internal.lang.TypeHelper and runtime.TypeHelper. They are being moved onto single canonical homes: the shaded drawing core for Image and Rectangle, c.a.t.private_.ms.System for NotImplementedException, c.a.s.internal.conversion for TypeHelper, and c.a.ms.System.IO for Stream. If this file is left behind, it would mix types from two hierarchies and probably fail to compile or pass incompatible Stream or Image types across method boundaries.

The fix is only an import swap. The class body should keep referring to the same simple names, so nothing else in the file needs touching. Qualifying names inline would be noisier and inconsistent with the other exporters. FileFormat, ImageOptionsBase, Html5CanvasOptions, Page2 and EnumExtensions keep their current imports. I still need to check that the relocated types expose the members this exporter calls. A compile plus an existing Html5 canvas export test is the right check that behavior is unchanged.